The version history list sets its font weights through unclear fields on o2.r_2 (m, k, and elsewhere j and l). Nobody reading the code can tell which weight is meant. It should name the standard Compose font weights directly, and the text must render exactly as it does now.

In this file, the version row's date label gets o2.r_2.m when a badge is present and o2.r_2.k otherwise. The badge caption always uses o2.r_2.m. The same unclear fields set weights in the feed, story, reader and screen content files, so I want one consistent replacement everywhere. From how they are used, I read m as bold, k as medium, j as normal and l as semibold. I still need to check the o2.r_2 definitions to confirm each mapping before I rely on it, because a wrong guess would quietly change how text looks.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold and FontWeight.Medium here. I'll keep the badge != null condition and the "Newer" colour choice exactly as they are. Adding a local alias for the fields would keep the opaque names alive, so I'd rather use the library constants directly. A test should assert that each o2.r_2 field equals its chosen FontWeight value, or compare screenshots of a row with and without a badge.